The timeline fling keeps its own copy of the per-frame clamping logic: it limits the decaying time to 0..totalMs, rounds it and reports it to onTime. The slider already clamps values the same way elsewhere. Two copies of this rule can drift apart, and then a fling near either end of the timeline would behave differently from a drag. The fling should report each frame through the same clamping the slider uses, so both stay consistent.

Today SpringSettle.invoke starts an AnimationState from state.dragTime with the finger's velocity and runs animateDecay with exponentialDecay. Inside a trailing lambda it coerces value into 0f..totalMs, writes the result back to state.dragTime, calls onTime with the rounded value, and cancels the animation as soon as the clamped time differs from the raw value. After the decay ends, onSettle runs. The rounding and clamping here duplicate what the slider's clamping step already does, so I want the fling to reuse that step directly.

I plan to pass a ClampSliderValue built from totalMs and onTime as the animateDecay block. It is probably typed as a plain function rather than an AnimationScope receiver lambda, so it needs an unchecked cast to AnimationScope<Float, AnimationVector1D>.() -> Unit. I also need to confirm that its invoke actually receives that scope. This removes the roundToLong import, and the KDoc should say that each frame goes to onTime within 0..totalMs, with onSettle following at rest.

There are two behaviours of the old block I still need to check in the shared step: writing state.dragTime, and cancelling the decay when it hits a bound. The old block did both, and the shared step receives no reference to state. If it does neither, the drag state may not track the fling, and the decay would keep running at the clamped edge before onSettle fires. A test should fling past totalMs and past 0 and check that onTime never reports a value outside the range. It should also check when onSettle is called and what state.dragTime holds afterwards.